TaskSupplier dispatches on `kind` and runs small jobs against library objects. Many branches cast to short, unclear types and call methods like `S.b`, `p0.o` or `g4.l_2.m`. The code that works with Compose text nodes, snapshot observers, saveable holders, OkHttp HTTP/2 and web sockets, and camera metadata is therefore very hard to read or review. Those branches should use the real library types and their named members, and each kind should keep doing what it does now. The pairing step state should use the pairing screen's tab type.

Today many branches cast `payload` to a type with an opaque name and reach into single-letter fields. Kind 1 checks `U.getValue().a` against a sentinel long. Kind 9 walks `observer.f`, takes the lock on `observer.g` and toggles `observer.c`. Kind 10 calls `session.p0.o(2, 0, false)`. Kinds 15 and 16 call `g4.l_2.o/n/m`, and kind 21 calls `g4.l_2.m`. The comments already explain the intent. In kind 9, for example, a reentrancy flag lets a nested call on the same thread skip the pass. The names themselves do not show the intent, so nobody can check a branch against the library it drives. That is the actual problem.

I want to match each branch to the API it clearly drives and use that API directly. Kind 1 becomes `ShaderBrushSpan`: it returns null when `size.packedValue` equals the unspecified sentinel or when `size.isEmpty()`, and otherwise returns `shaderBrush.createShader(size)`. Kind 4 becomes `SaveableHolder`, which saves through its `saver`. Kind 9 becomes `SnapshotStateObserver` with `observedScopeMapsLock`, `sendingNotifications`, `observedScopeMaps` and `drainChanges()`. Kinds 10 and 26 become `Http2Connection` (`writer.ping`, `close` with `ErrorCode.PROTOCOL_ERROR`) and `RealWebSocket.call.cancel()`. Kinds 13 to 16 become the text input and text node classes. Kinds 24 and 25 use `closeQuietly`. Several of these members are internal to their libraries. I would rather suppress visibility at the file level with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` than copy their logic into local helpers, because copies would drift when the libraries change. `UNCHECKED_CAST` covers the `SaveableHolder<Any?>` cast.

Argument order needs care where I switch to named calls. The old `p0.o(2, 0, false)` probably maps to `ping(false, 2, 0)`, and I will check that against the writer's signature. In kind 9 the invalidated set's `elements` are typed nullable, so passing one to `onChanged` needs an `as Any`. Kind 8 stays gated on SDK 34 and still only logs on `CanceledException`. Inside that gate I spell out the background-activity-start mode on `ActivityOptions.makeBasic()` instead of calling the unclear wrapper `b0.a0_2.f`. I believe that wrapper did the same thing, but that still needs a look. Kind 2 turns into constructing an `OnBackPressedDispatcher` from a `Runnable`, and kind 20 reads `durationScale` from the coroutine context. In both cases I am inferring equivalence from shape, so I will check them too.

Some branches stay as they are, because I cannot confidently tie them to a named API: 0, 3, 5, 6, 11, 12, 22, 23, 27, 28, and the camera lookup in `else`. In that last branch only the cast changes, to `CameraMetadata.get`. Behaviour has to stay the same everywhere. Kind 4 still throws `IllegalArgumentException("Value should be initialized")` on a null value. Kind 26 still throws a NullPointerException when `call` is null. Kind 9 still resets the flag in `finally` and repeats while there are changes to drain.

Kind 18 now builds `mutableStateOf` with `PairingTab.Show` or `PairingTab.Name` in place of the `setup.SetupStep` values. So `PairingTab` in `app.pairing2` has to expose those two cases. Every caller that reads this state as a `SetupStep` probably has to switch to the tab type, and I need to find and update those callers.

Tests should pin the observable contract of each changed kind. Kind 1 should return null for unspecified and empty sizes and a shader otherwise. Kind 4 should throw on a null value with that message. Kind 9 should reset `sendingNotifications` even when a callback throws, and should skip the pass on reentry. Kind 10 should close with PROTOCOL_ERROR when the ping write fails. Kind 18 should pick Show only when `hasMyName` is true. Kind 26 should throw when there is no call. Kinds 15 and 16 should clear `textSubstitution` and return true.